After a reading's card list is opened from the shuffle screen and the user comes back, the deck can no longer be shuffled. Tapping does nothing, and on devices with an accelerometer shaking does nothing either. Users should be able to shuffle again after returning. Also, if the user leaves the shuffle screen while the shuffle animation is still running, the card list should not open on its own afterwards.

At the start of a shuffle, ShuffleActivity makes ll_container non-clickable and pauses the shake detection. When the frames end, a Runnable on the UI thread starts CardsListActivity with the original extras. Nothing ever turns clickability back on. The ShakeListener is also only a local variable in onCreate, so no later lifecycle callback can reach it to resume it. The result is a dead deck once the user returns. The same Runnable also starts the card list even if the activity is already finishing, which drops the user into a list they walked away from.

I'll promote mShakeListener to a field. In the Runnable I'll set ll_container clickable again right after startActivity and the enter animation, and I'll return early when isFinishing() is true. I'll add onResume to resume the listener only when it exists and the deck is clickable. That way a pause and resume in the middle of a shuffle doesn't re-arm shaking and start a second shuffle. The clickable flag already marks whether a shuffle is running, so I don't need a separate flag. onResume also runs on first launch, when the listener may already be listening, so I still need to check that calling resume twice is harmless.

The test should drive the shuffle to the card list, cycle the activity through pause, stop, restart, start and resume, and then assert that the deck is clickable and the sensor listeners are registered again.